The timetable cell views (the in-app SubjectView and the widget-only SubjectView_appwidget) read a subject's schedule entries through explicit casts to SubjectTime on every access. This is noisy, easy to get wrong, and hides type mistakes until runtime. The wanted outcome is that these views read a schedule entry's height, Y offset and room directly, without casts, and that rendering stays exactly the same.

Today both cell views call subject.getSubjectTime().get(subjectTimeIdx) three times each: once for the height passed to the FrameLayout.LayoutParams, once for the room text, and once for the top padding from getTimetableItemY. Each call wraps the result in a (SubjectTime) cast, which means the list comes back without its element type, probably as a raw List on Subject. The cast is the only reason SubjectTime is imported in these files. The fix belongs at the source. Subject's getter, and probably its backing field and setter, should carry the element type so callers get a SubjectTime directly. I prefer this to a local helper in each view that hides the cast. That approach would keep the unchecked cast in place and still leave every other caller casting on its own.

Once the getter is typed, I remove the casts and the now unused SubjectTime import in both views. The method calls and their arguments (tableHeight, startTime) stay the same, so layout and text should not change. Anything else that fills or reads the subject time list, such as parsers, adapters or other views, still needs a look. Code that puts in a different type will then fail to compile, and that is what I want. A test should check that the cell's height, top padding and room text match the values from the indexed SubjectTime.